The click handler for the product details screen, ActionClickListener, uses local variable names that say nothing about what they hold. The product id for the edit screen is called `i`. The list of image URLs sent to the full-screen viewer is `arrayList`, and each URL is `s`. The chat text being sent is `trim`. Anyone reading or debugging these branches has to trace each value back to its source to understand it. These locals should be renamed after what they hold, with no change at all to what any click does. Related files are getting the same naming cleanup.

Case 3 of the handler reads host.productId into a local, puts it in a Bundle under "product_id", and opens EditProductFragment. Case 4 builds the list for FullScreenImageActivity. It puts host.mainImageUrl first, then adds every entry of host.imageUrls that does not equal it, and passes the list as "extra_image_urls" with "extra_current_position" set to 0. Case 5 takes TextHelper.trimmedText of host.chatMessageInput. If the text is blank it does nothing. If the user is logged out it shows a toast. Otherwise it builds a FormRequest with ProductDetailsCallbacks kinds 8 and 9 and adds it to host.requestQueue. All of this behaviour is fine. The only problem is that the locals (`i`, `arrayList`, `s`, `trim`) read like placeholders, which makes the branches slower to follow than they need to be.

I'll rename them to `productId`, `imageUrls`, `url` and `message`, matching the field or concept each one carries. I'm keeping the locals rather than inlining the fields. In case 4 the list is built before it goes into the intent. In case 5 the trimmed text is used twice, once in the emptiness check and once as the request body. Inlining would either call trimmedText twice or hurt readability.

A few scope checks matter. `imageUrls` as a local has the same name as host.imageUrls, but the field is always read through `this.host`, so nothing is shadowed. `url` is declared inside the while loop in case 4, and case 5 declares its own `url` for the endpoint. Each case body sits in its own braces, so the two don't collide, but I should make sure the compiler agrees. `productId` has the same name as the host field, which again is only read through `this.host`. No strings, keys, positions or callback kinds change.

Other files get the same treatment. In AdminChatCallback, `tempMessages` becomes `messageList`. In ProductDetailsCallbacks, the listener interface it implements is now named ChatNotificationListener, and its onNotificationCleared override is annotated for that name. That means every other implementer and caller of the old interface name needs a look so the build still links. Since this is a pure rename, the useful test is behavioural. Check that the edit fragment receives "product_id", that the image list for a tapped b out of [a, b, c] comes out as [b, a, c] with position 0, and that blank input sends nothing while a logged-in send queues one request.